The view-binding classes store their clickable views in private fields named after raw numbers, such as view2131624170 and view2131624172 in the FirstPageFragment binding. These names say nothing about which view each field holds, so reading the unbind code or checking that every listener gets cleared means looking up IDs by hand. The fields should have names that say what they are, such as the city box and the search box, and behavior should stay exactly as it is now.

In FirstPageFragment_ViewBinding the constructor finds R.id.et_city and R.id.et_search. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. unbind then calls setOnClickListener(null) on both fields and nulls them. The fields are named view2131624170 and view2131624172, which gives no hint of which view is which. I can only tell by following the assignment back to its findRequiredView call. I plan to rename them cityView and searchView to match the et_city and et_search IDs they hold.

This is a pure rename. The lookups, the cityET field, the listeners and the order of the unbind calls all stay the same. The fields are private, so nothing outside the class refers to them. Each name has to change consistently in the declaration, the constructor assignment and both unbind lines. If any spot is missed, the class won't compile, so the compiler catches that mistake. The other binding classes get the same treatment with the same naming pattern, for example navigationView for iv_navigation, so names match across files. No new test is needed. The existing behavior to keep working is that both clicks still reach the fragment and that unbind still clears both listeners without a null dereference.